Changing a user's email does not line up across layers. The repository accepts a nullable token, email and code and returns a nullable string. The remote email source still demands non-null strings and a non-null result. The path should accept missing values end to end.

Today `sendEmailVerificationCode` takes a non-null `email` and `password` and returns `Flow<String>`. `DefaultEmailRepository.changeEmail` now hands it a nullable email and code and expects `Flow<String?>`, so the signatures disagree. I am widening both parameters and the result to nullable in the interface and in this implementation. I am also replacing `authCheckPoint(token, HttpError)` with `HttpError.checkGuest(token.isClient)`, the same guard the user-added-information source uses, so these remote sources check guests one way.

Nullability has to stop somewhere. The request's `email` probably stays non-null, so I pass `email.orEmpty()`, which sends an empty string when no email is given. The password is forwarded as is, so I still need to check that `EmailVerificationRequest` accepts a null `password`.

A test should pin down three things:
- a null email produces a request with an empty email;
- when the guest check throws, no request goes out;
- a null token at the repository fails with `HttpError.Unauthorized` on collection.